Most job tests need a customer who is already logged in, but the test base class has no way to put the app into that state. The only route is driving LoginActivity through the UI, which is slow and couples every job test to the login flow. The job tests other than A2 should be able to start from the same saved preferences a real login of a seed customer leaves behind.

The abstract AppTest base already prepares the environment: it sets a GPS last-known location on the LocationManager shadow and can launch the manifest's launcher activity past the splash. Nothing yet stands in for a completed login, so a test beyond A2 would have to run the login screen first. I want a protected helper that takes a customer id and writes what LoginActivity saves. That is "account", "customer_id", the search radius under Constants.radius, and the whole profile as JSON under "json", all through FutileUtils.saveValue on the Robolectric application. The profile data comes from the test backend's customerInfo, queried with "c_id" and the company Constants.ComPany, rather than being hand-built. That way the stored values match what the real login would receive for that seed customer.

I should double-check the exact keys against LoginActivity so the helper does not drift from it. The account and radius values go through String.valueOf, so a missing field becomes the string "null". The profile is serialized with fastjson, which I believe LoginActivity also uses. A test should confirm that after this helper runs, the launcher skips login and reads the right customer_id and radius.